Physics-to-pixel conversions across the game are written as a bare literal 32, repeated in many places. If the engine's default pixel-to-metre ratio differs, or is ever changed, these conversions drift out of sync with PhysicsConnector. The conversions should follow the engine's own ratio.

In the contact listener, when the mud case fires, I move the particle emitter `mGame.ppe` to the contact point. The point sits in `mScratchVector1` in physics metres. I multiply each component by a literal 32 to get scene pixels, and a comment explains that 32. The number is meant to match the ratio PhysicsConnector uses by default. Nothing ties it to that value, and the same 32 appears in `LinkedSprite`, `Entities` and `GameScene`.

I'll statically import the AndEngine Box2D extension's `PIXEL_TO_METER_RATIO_DEFAULT` and use it in place of the 32. I won't add a project-level constant, because the point is to track what the physics connectors actually use. Because this is a multiply back to pixels while the other sites divide, I need to get the direction right here. The value should stay numerically the same, so emitter placement should not change. A check would put a contact at a known metre position and confirm the emitter centre lands at that position times the ratio. The nearby comment saying "multiplied by 32" probably needs rewording too.